The method that finds the graphic password panel's animation bounds reuses one Rect named number2Position. It actually holds the bounds of cells 1, 3 and 9, and cell 2 is never read. The name misleads readers, so the variable should describe what it really holds. Behaviour must not change.

Right now the method looks up graphic1, graphic3 and graphic9 in mLockerGraphicPasswordPanel. It calls getGlobalVisibleRect on each non-null one into a single shared Rect. From cell 1 it takes left and top for mAnimationLeft and mAnimationTop. From cell 3 it takes left for mAnimationRight. From cell 9 it takes top for mAnimationBottom. The Rect is called number2Position, but cell 2 is never used, so anyone reading it would expect the wrong view. I'll rename it cellRect, a neutral name for the visible rectangle of whichever cell was queried last.

I considered three separate Rects, one per cell, but that adds allocations and changes nothing. Each null check reads only the fields it just filled, so sharing one Rect is fine. This is a pure rename. The null guards, which fields are read, and the assignments all stay the same. It is part of a broader cleanup, and nearby files drop redundant casts. No new test is needed. A check that the animation bounds come out the same would cover it.